When a user switches between plan tasks quickly on the plan intro screen, task details that load late can arrive after a newer request and replace the detail the user actually picked. Only the most recently requested task's detail should ever reach the screen.

Right now every call to fetchTaskDetail creates a new MutableLiveData and observes it with the activity as lifecycle owner. Any value posted to it goes through dispatchTaskDetail to the consumer. Older LiveData instances are never removed and stay observed, so a slow response from an earlier request can land after the newest one. The last response to arrive wins, not the last request.

I'll keep a field with the most recent LiveData and have each observer dispatch only if its own LiveData is still that instance. I could call removeObservers on the previous LiveData, but the identity check is smaller and it also covers a result that is already queued on the main thread. The consumer.accept(null) loading call stays outside the guard, so a new request still shows loading right away. A test should start two fetches, resolve the first one last, and check that the consumer receives only the second detail.